The UI and networking classes use numbered, unclear names such as `Command2`, `MessageDialog2` and `Form2`, and packet writers like `writeByte3`, `writeUTF3` and `writeInt3`. This makes the mail composer and the screens around it hard to read and maintain. These types and methods should get plain, descriptive names across the codebase, with behaviour left the same.

`MailComposer` keeps two dialog fields typed as `MessageDialog2`. It builds `Command2` instances for "Tiếp tục" (id 1) and "Gửi" (id 2), uses `Command2.backCommand`, and casts the event payload to `Command2`. When sending, it fills a `Packet(121)` with `writeByte3(15)`, `writeUTF3(addr)` and `writeUTF3(content)`. The numeric suffixes say nothing about what the types and methods are. This is a project-wide rename: commands become `Command`, the dialog type returned by `Popup.showNotice` becomes `InputDialog`, and the packet writers become `writeByte`, `writeUTF` and `writeInt`.

It has to land everywhere at once. That includes `ChatScreen` (its `Form2` input box becomes `InputField`), `RentSlotScreen`, `ContactsScreen`, and every other caller. I still need to check that no existing class already uses the plain names `Command`, `writeByte` or `writeUTF`, since that could cause clashes or silent overload changes. The order and content of bytes on the wire must not change: sub-code 15, then address, then content. A useful test builds the mail packet before and after the rename and compares the serialized bytes.